Typing or deleting a digit in the middle of a card number in the bank card input field reformats the text into spaced groups and then throws the cursor to the end. The cursor should stay right after the digit the user just edited, so mid-number corrections are practical.

Right now afterTextChanged rebuilds the digit string into spaced groups. Whenever that result differs from what is in the field, it calls setText and then setSelection(grouped.length()), so any reformat moves the cursor to the end. The reformat throws away the caret, and nothing records where the edit happened. I can capture that in onTextChanged: start + count is the caret position just after the edit. That holds for inserts and pastes, and for deletions it is simply start. From it I count the digits before that point, ignoring spaces, and turn that back into a position in the grouped text.

Counting digits is sturdier than mapping raw offsets, because the spaces move around. The grouping looks like a space after every fourth digit, so the new position is digitsBefore plus (digitsBefore − 1) / 4, floored at zero. With this formula, a caret after the fourth digit sits before the space, not after it. I clamp editEnd to s.length() and the result to grouped.length(). Tests should cover an insert mid-group, a delete just after a space, a paste, typing the fifth digit at the end, and clearing to empty.